Our entity attribute registration, along with a few other registration and procedure spots, wraps each value in a raw or redundant cast, mostly `(EntityType)`. These casts hide type mismatches from the compiler, produce raw-type warnings, and are explained by comments that defend them. I want each registry value passed as its own type, so that a wrong pairing of entity and attributes, or entity and renderer, fails at compile time. Nothing should change at runtime. Every mob still gets its attributes and renderer, and the comments should no longer describe casts.

Today `registerAttributes` calls `event.put` nine times. Each call casts the `RegistryObject`'s `get()` result to raw `EntityType`, and the Javadoc says the cast is there so `put` accepts each type. A raw cast throws away the generic parameter. That silences the check that the entity type is a living-entity type, and it makes the compiler emit unchecked warnings. The renderer registration does the same thing with `registerEntityRenderer`, where the comment says the cast "lets each concrete renderer constructor match".

I'm dropping the casts rather than swapping in typed casts or a helper. `get()` already returns the declared `EntityType<SomeEntity>`. `put` and `registerEntityRenderer` are generic enough to take that as-is, so the cast adds nothing. I'll trim the comment sentences that justify the casts, and I'll remove the now-unused `EntityType` import from the renderer class. The same cleanup covers the other redundant casts: `(Block)` around `block.get()` in the block-item helper and in `DegradationSpreadProcedure`, where the `Block` import also goes. In `OnNoCommandProcedure` it covers the `(Player)` recast of an already pattern-bound `_player` and the `PlayerVariables` cast on the capability lambda parameter. If any entity's declared type doesn't line up with its renderer constructor, compilation will now flag it, which is the point.

Behaviour is unchanged. The test should keep asserting that every registered mob has default attributes and that the registry contents are unchanged. I'll also tighten the spawn-egg list there to `List<Item>` built with `ItemStack::m_41720_` instead of mapping through `Object`.